The recommend page's cache still talks to the old networking layer: the old client, request/response package types and config key. It needs to move onto the new HTTP client, request/handler types and cache policy that the other discovery requests now use. While moving it, fix how it judges cached data. Today a cached body that decodes but holds no usable page still counts as a hit, so the page can stay empty for up to a day. A server answer with a newer timestamp but an unusable body can also replace a good cache.

Right now getRecDetail reads the 8-byte write time at the head of the cache file. If the data is under 24 hours old and not in the future, or if there is no network, it decodes the rest as UTF-8 and runs RecDetailParser.parseRecDetail. hasCached becomes true as soon as that call returns without throwing. cacheRecDetail does its own age check, with a two-hour window, for background refresh. The actual file write happens in RecDetailResponse.setContext, which rewrites the file whenever the new timestamp is strictly greater than the cached one and is not -1.

The porting part is mechanical. The request class now extends BaseRequest and reports a CachePolicy through getCachePolicy, returning CachePolicies.DISCOVERY_REC_DETAIL, which lives with the other discovery policies. The response implements ResponseHandler. Its getResponseData takes an Object, so I cast to RecEntity before delegating to parseResponse. getResponseType returns the new ResponseType.JSON. Both request sites get their instance from HttpRequestClient.getInstance(), and so does the timing lookup. The file-existence and network-availability helpers are now called through the utility classes that provide them in the new layout. I still need to check that fileExists and isNetworkAvailable behave the same as the old calls.

The real bug is the meaning of "cached". "Didn't throw" is a weak signal. A body like {"status":1,"data":{"timestamp":9}} decodes and parses without an exception but yields no songs. Then getRecDetail returns an empty entity for up to 24 hours and never asks the network. Rather than adding separate emptiness checks at each caller, I let parseRecDetail's boolean result decide. hasCached is set from that result, so a body the parser rejects falls through to the network path. I apply the same rule on the write side. setContext only rewrites the file when the body also parses into a throwaway RecEntity, with a null client source. A newer but broken answer then never replaces a good cache. An equal timestamp still leaves the write time alone, so the cache keeps ageing and is fetched again.

There is a related parser edge case. custom_special may be present but empty. Today that still creates fresh empty first and second custom lists, which replaces whatever the entity held. I now require optJSONObject(0) to be non-null before building them, so an empty array behaves like a missing one. The second group's handling deeper in that block should be checked again with this in mind.

A few edge cases. With no network, a cache of any age is still tried. If it doesn't parse, the code goes to the network and that request fails. I need to confirm that this path returns null and does not crash. Decoding exceptions are still caught and leave hasCached false. Passing null as the client source during validation must not affect parsing beyond the source labels. I should confirm that in the parser.

Tests should run against a local music service with the base URL pointed at it. Pin down these cases. A second read within 24 hours comes from the cache even after the service is stopped, with the same timestamp and custom title. A 25-hour-old cache goes to the network and leaves a fresh write time. A one-hour-old cache whose body lacks info is treated as a miss. A stale cache with the service down returns null. The background refresh leaves a recent cache alone, refreshes an older one, and keeps the newer file.